Lottie animations across the app loop forever by passing a raw -1 to setRepeatCount. In this listener the two cases, the announcement animation and the banner loading animation, do the same. The bare number hides its meaning, so readers need comments or library knowledge to see it means infinite looping. The code should state "repeat forever" directly, and looping behaviour must stay the same.

In CompositionListener, both branches set the composition on a LottieAnimationView, call setRepeatCount(-1), and start playback. The first is the announcement binding's animationView, the second the banner item's loadingAnimation. The -1 is Lottie's sentinel for infinite repetition. Nothing here explains that. Other listeners in the project lean on comments like "A repeat count of -1 loops the animation without end" to carry the meaning. I'll use Lottie's own LottieDrawable.INFINITE constant. It names the intent and leaves the value unchanged, so runtime behaviour is identical. I'm choosing it over a local constant in this class, which would only duplicate what the library already gives.

This needs an import of com.airbnb.lottie.LottieDrawable here. The same replacement is due in every other place that passes -1, including the other listeners, the adapters and the banner fragments. Once the constant speaks for itself, their explanatory comments can be cut down or dropped. A test would pin down that after onResult the view's repeat count equals LottieDrawable.INFINITE and that the animation is playing, for both branches.